Many wrapper classes run their stored composable body by casting it to a plain function type that takes the scope, a Composer and a changed int. This cast is unchecked and repeated everywhere. There should be one shared, consistent way to invoke these bodies, with unchanged behaviour.

Right now each wrapper's `invoke(p0, composer, changed)` casts `body` to something like `(LazyItemScope, Composer, Int) -> Unit` or `(ColumnScope, Composer, Int) -> Unit`. It then calls that with the explicit composer and changed value, and an `UNCHECKED_CAST` suppression hides the warning. `a_2.d` does the same with a `Modifier` spacer, and `InfoView` does it with two string arguments. Every copy depends on how a composable lambda is shaped at runtime. If that shape or the compiler's view of such casts changes, the fix has to go into many files.

I'll route every one of these calls through a single helper in a `composeinvoke` package. It takes the arguments followed by composer and changed, and is typed by its return value, here `Unit`. The helper has to cover several arities: one scope argument, one `Modifier`, or two strings. I can't rewrite these as normal composable calls, because `invoke` is not itself composable and only receives the composer as a parameter. The suppress annotations can stay for now. A test should check that a wrapper still runs its body with the same composer and `changed` value it was given.